The stores screen leaks location requests. Each tap on "near me" registers another network location listener and leaves the older ones in place. The listeners also stay registered after the user switches to another section, and they only go away once a fix arrives. A second problem shows up when an address search finds no shop at all. The map then tries to fit bounds around an empty set of shops. Wanted: at most one pending location request, and only while the stores screen is visible, re-armed when the user returns. A search with no shop results should leave the map where it is.

Today updateLocation in StoreFragment builds a fresh local LocationListener on every call and always calls requestLocationUpdates on the network provider. The listener removes itself only inside onLocationChanged, once it gets a fix, so repeated calls stack listeners. The fragment has no hook for being hidden or destroyed, so nothing unregisters them when the user navigates to another section. In the search result handling, the branch that runs when no shops match builds a CameraUpdate from getShopBounds() with a padding of 30. That happens even when currentShops is empty, and bounds around nothing can't be built sensibly.

I'll keep the pending listener in a field instead of a local variable. updateLocation removes any listener still in that field before creating a new one. The listener clears the field when it removes itself after a fix. Registration happens only if !isHidden(). onHiddenChanged removes the listener when the fragment is hidden and registers it again when shown, as long as one is still waiting. onDestroy removes it too. I prefer this to simply refusing new requests while one is pending, because a new tap should still apply the cached last known fix at once and restart the wait. Keeping the listener object across hide and show means the fragment resumes the same pending request rather than starting over. For the empty search, I'll narrow the else branch to else if (!currentShops.isEmpty()), so with no shops the camera simply doesn't move, and I'll update the Spanish comment to say so.

Edge cases: a fix can arrive and clear the field while the fragment is hidden, and then showing it again must not register anything. onHiddenChanged checks the field, which covers that. updateLocation can also run while the fragment is hidden, for example on reload, so it prepares the listener without registering it.

The test should count listeners in the shadow LocationManager. It expects zero before the stores section opens, one after reload plus "near me", zero after switching to section 0, and one again after coming back. It should then search a real address so that shop 3 loses its marker. Next it searches a nonsense address, and it waits for that search to finish by running a trivial AsyncTask whose onPostExecute sets a flag. Finally it asserts that every shop marker is null and that nothing crashed.